The store offer details fragment still uses the old reactive subject and observable types. The rest of the app, including its presenter, is moving away from them, so the fragment's read-more toggle state and its two reactive chains no longer line up with what the presenter exposes. Move this screen onto the current types. Nothing the user sees should change: the read-more flag still starts collapsed and is restored with saved state, offer data still loads through the presenter, and errors still show combined with the expanded state.

The fragment keeps `readMoreLessExpanded` as a `BehaviorSubject` built with `createWithValue(Boolean.FALSE, true)` and saved through `@State(AbstractBundler.class)`. It has two chains. The loading chain wraps a `SourceBridge` over the hooked `AsyncSource` with `Observable.create`, passes it through the presenter's composer, and casts the result back to `Observable`. The binding chain runs `Observable.combineLatest` over the presenter's `errorSubject` (lifted with `FieldElement.instance`) and `readMoreLessExpanded`, then filters and subscribes. The presenter is moving its subjects, `errorSubject` included, to `StateSubject`, and its chains to `Observable3`. This fragment has to follow, or its imports and casts will no longer match.

I'll keep this a straight rename. The subject becomes `StateSubject.create(Boolean.FALSE, true)` with the same initial value and the same second flag. I don't know exactly what that flag does, so I'm carrying it over unchanged. The two casts and factory calls become `Observable3`, and the operator chains stay as they are. I'm not restructuring the chains or dropping the casts. The composer and binding-chain helpers probably still return untyped results, and matching the other migrated files keeps the change easy to review.

The part I'm least sure of is state saving. `AbstractBundler` has to handle `StateSubject` the way it handled the old subject, and that still needs a look. Otherwise the read-more flag could quietly reset when the fragment is recreated. I also need to confirm that `combineLatest` on the new type accepts the subject directly. A test should check three things. The read-more flag starts false and keeps its value across save and restore. An error emitted on the presenter's `errorSubject` reaches the subscriber together with the current expanded state. The details pipeline still delivers presenter results after loading.